The push-alert manager spells its preference keys, intent action and extra names, notification channel id and name, and cancel action as inline string literals. The same strings are repeated across several methods and must match what other classes read and write, so a single typo silently breaks alert delivery, tap handling or notification grouping. I want these values defined once and shared, matching the cleanup going on elsewhere in the app. Behaviour must not change: stored preferences, existing notification channels and intents from already-posted notifications must keep working after an update.

Today this class hard-codes every key it shares with the rest of the app except one alert-details extra key, which it takes from a string resource. It reads "is_current_location_alerts_enabled" and "is-app-minimized" as booleans that default to true. It saves "WSI_INFO" and "WSIPAYLOAD" after a successful registration, and "WSI_UN-PARSABLE_PUSH" when parsing fails. It broadcasts "locationUpdates" with a "WSI_ALERT_DETAILS" extra to MainActivity. The launch-intent builders put "WSIMessageInfo" (used as both key and value) and "WSI_ALERT_DETAILS", and two of them also put "bundled_push_id". The delete intent uses the action "notification_cancelled". The channel id, package name plus "NWS Watches and Warnings", is concatenated by hand in four builders and again in doNotificationManagerNotify, which also uses the bare phrase as the channel name.

None of this is wrong today. The problem is that the strings are contracts with other code: MainActivity unpacks the extras, NotificationBroadcastReceiver matches the cancel action, and the channel id has to agree between the builders and the channel created on API 26+. Duplicated literals drift. So I'll route them through named constants, mostly in WeatherAppConstants. WSI_INFO and WSIPAYLOAD already appear to belong with Utils, so I'll use Utils.WSI_INFO and Utils.WSIPAYLOAD rather than copying them. The same pass is going through the application class, AlertUtil, the ad utility and Utils, so this file should follow the same pattern.

The main risk is that a constant's value differs from the literal it replaces. Some names don't mirror their strings. "is-app-minimized" becomes APP_KILLED, "WSIMessageInfo" becomes INTENT_EXTRA_WSI_MESSAGE, "bundled_push_id" becomes BUNDLED_NOTIFICATION_ID, and "WSI_UN-PARSABLE_PUSH" becomes WSI_UNPARSABLE_PUSH. I have to confirm each value matches the old text byte for byte, including the hyphens and the underscore-versus-hyphen mix. If the channel string changes at all, Android creates a new channel, and the importance the user chose for the old one no longer applies. If a preference key changes, users lose their stored current-location alert choice, which then falls back to the default of true. If an extra key changes, intents from notifications posted before an upgrade stop being recognised.

I also need to check that the readers use the same constants or at least the same values. That means MainActivity for the broadcast and launch extras, NotificationBroadcastReceiver for the cancel action, and whatever writes the minimized flag. Wherever one of them still has a literal, I'll switch it in the same change so both sides stay tied together. The inbox-style notification path already gets its alert-details key from the string resource R.string.wsi_alerts_details instead of "WSI_ALERT_DETAILS". I'll leave that lookup alone here, but it's worth a look to see whether it resolves to the same key MainActivity reads.

I'm deliberately not restructuring anything else. Request codes, the WSI_PUSH_SUMMARY_ID summary code and PendingIntent flags stay as they are. Literal user-visible text such as "Tap to Expand", "Channel description" and " New Notifications" also stays. Moving display text belongs with string resources, not in a constants sweep. The grouping and summary logic, and the rule that only favourites are persisted as registered, also stay as they are.

For tests, the most useful thing is a check that pins each new constant to its previous literal. The channel id, the preference keys and the intent extra names matter most, so a later rename can't quietly change them. Beyond that, I want to build a launch intent and confirm MainActivity can read the alert details and the bundled id back out of it. I also want to confirm that the delete intent's action is the one NotificationBroadcastReceiver filters on, and that the channel created on API 26+ has the same id as the builders use.